When the catalog parser downloads the entries listed in an XNAT catalog, it attaches the user's XNAT username and password to every request, even when an entry points at a different server. Credentials should only be sent to the XNAT server the request was made against. Entries hosted elsewhere should still be fetched, just without the user's login attached.

Right now `open` always builds a Basic `Authorization` header from `request.username` and `request.password` and sets it on whatever URL it is given. Catalog entries can be absolute URLs on any host, so another host receives the user's XNAT login. The fix is to set the header only when the target URL matches the server in `request.host`. I'll add a small comparison that checks protocol, host (case-insensitively) and port. I fill in the default port with `getDefaultPort` when `getPort` returns -1, so an explicit `:443` and an implicit one count as the same server. I'm not using `URL.equals`, because it can do name resolution and also compares the path and the rest of the URL. Comparing the host alone would ignore a change of scheme or port.

Parsing `request.host` with `new URL` can throw `MalformedURLException`. That is an `IOException`, so `open`'s signature stays the same. It does assume `request.host` carries a protocol, which probably holds but needs a look. Whether `HttpURLConnection` keeps the header across redirects also needs a look. Tests should check that the header is sent for the same host with an explicit or implicit default port and with different host casing, and that it is not sent for a different host, scheme or port.